The in-app notification list can crash when the server sends a notification with no type. Binding such a row, tapping it, or following a user while such a row is in the list can throw on the null type. Separately, a wall-post share with an empty tribe id still tries to open a tribe screen with nothing to show. When a follow request fails, the loading spinner also stays on screen. Notifications with missing or odd data should be tolerated without crashing, empty tribe ids should not open a tribe, and failed follows should dismiss the spinner.

Right now `model_.getNotificationType()` is used directly as a switch subject in the row click handler. A switch on a null String throws a NullPointerException, so the click crashes. `setDataWithImage` does the same thing on `data.getNotificationType()`, which means even showing such a row can crash. In the follow success path, the loop over `notiDatumList` calls `.equals("Follow")` on each row's type, so a single null-typed notification elsewhere in the list breaks following.

Each spot needs a slightly different fix. In the click handler I add a null check next to the existing internet check, so a typeless row does nothing, the same as a row clicked while offline. For binding, the row still has to render, so I switch on `String.valueOf(...)`. A null type becomes "null", which matches no case and drops into whatever default handling the switch already has. I should probably confirm that default is sensible. In the loop I flip the comparison to `"Follow".equals(...)`, which is null-safe. For `wallPostShare`, the existing comment says any non-null tribe id, even an empty one, opens the tribe. I tighten that so an empty id falls through to the non-tribe branch, and I update the comment to match. In the follow response's non-success `else` branch I call `loadingDialog.cancelLoading()` before the error body is parsed. That way the spinner closes even if parsing throws or the token-error check does not apply.

Tests should cover four things. Binding and clicking a notification with a null type must not throw, and the click must start nothing. A `wallPostShare` with an empty tribe id must not launch `DetailsTribeActivity`. Following must still work when the list contains a null-typed entry. A failed follow response must cancel the loading dialog.